The click handling for the taste goods detail screen no longer matches the activity, dialogs and helper utilities it calls. It still reaches for members and helpers that have since been renamed or replaced, so the screen's share, contact, merchant link and buy actions can't work against the current classes. Every click should behave as it does now through the current APIs: the login gate, the permission request, the link check and toast, stock and notice checks, the time-limit dialog, and the one-time rules dialog. One change is wanted: once a user has already accepted the tryout rules, the buy flow should show the trial customer dialog instead of going straight to purchase.

Today the binding's click switch works directly on the detail activity through the `handler.this$0` reference; the form of that name is unclear, but it is the activity. It reads `goodsDetails.merchantUrl`, `goodsDetails.stock`, `goodsDetails.notice`, `goodsDetails.limitTime`, `goodsId` and `timeLimitDialog`. It reaches the contact view model through `contactUsViewModelDelegate.getValue()`, and it gates on login with `CommonUtils.Companion.checkLogin`. Toasts, the string builder for the rules key and the Gson parsing all go through `Outlines`. The header layout gets its handler through `setClickProxy`. None of this lines up with the activity and utilities as they are now, so the fix is to rewire each call rather than change what the screen does.

The activity now exposes the goods through `getGoodsDetail()`, the id as `spuId`, the view model through `getContactUsViewModel()` and the cached dialog as `timerHolder`. On the details object, the link is `getBuyLink()`, the limit is `getIntervalSecond()`, the notice is `getNotice()`, and stock is asked through `isSellOut()`. `MessageDialog` uses `setTitle`, `setMessage`, a `listener` field and `show()`. The time-limit dialog's quantity callback is `listener`. Login checks go through `ActivityNavigator.INSTANCE.checkLogin`, and the share callback is `ShareOnShareCallback`. The toast, builder and JSON helpers now live on `CommonUtils`. I could add old-style getters back on the activity instead, but that would leave two names for the same state. The sibling bindings, such as the head-top layout and the recipe detail bindings, are already moving to the same accessors, so I follow them.

The branches have edge cases I must keep intact. In the merchant link click, `URLUtil.isNetworkUrl` is still called twice: once to decide whether to log the event, and again on the local `url` before `startActivity`. A null or non-http link still falls through to the error toast, and the toast arguments stay the same, including gravity 81 and the 200 offset. `getServiceCustomerTrial` takes a long, so `spuId` gets an explicit `(long)` cast. I should check what `spuId`'s type is so the cast can't silently narrow. The stock check changes from comparing against -1 to `isSellOut()`. I need to confirm that this predicate means the same thing, because the comment above it still describes the -1 marker.

The time-limit path keeps building the dialog only when `timerHolder` is null, and it attaches `TasteGoodsQuantityListener` once. The interval is therefore still fixed at creation, and later changes to the goods don't reach the cached dialog. I'm not changing that here. The rules dialog keeps `cancelable = false` and the same key shape: the `tryout_buy_hint` prefix plus the user id, with a default `UserInfo` when nothing is stored.

The one intentional behaviour change is the last step. When the stored flag says this user has already accepted the rules, the flow now calls `showTrialCustomerDialog()` on the activity instead of the static `toBuy`. The confirm path of the rules dialog still hands off to `TasteGoodsBuyListener`. I should look at what that listener does next, so the first-time and returning paths end up consistent.

A test should pin down several things. Share and buy do nothing without a login. An out-of-stock item shows only the stock toast. A non-empty notice shows the message dialog and stops there. A positive interval creates the cached dialog once and shows it on every tap. A returning user who has already accepted reaches the trial customer dialog. An invalid buy link shows the error toast and starts no activity. The header layout should also receive the handler through `setHandler` on both a handler change and a full rebind.